The generated Gson adapters, DriverUrgentlyRoadsideAssistance among them, compare JSON field names through an ObjectEquality helper that is imported from several different packages across files. They should all use Kotlin's standard runtime equality check, so the adapters share one consistent, well-known dependency.

Today this adapter's read loop consumes an explicit JSON null and otherwise matches the current key against "benefitName" and "countryISO2" with ObjectEquality.areEqual from the equality package, calling nextString into the builder when one matches. Sibling adapters import an ObjectEquality class from equality, intrinsics, runtime or ky1, and some call equal instead of areEqual. Keeping those scattered helpers is the problem. Since the adapters probably already run alongside the Kotlin runtime, I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is null-safe two-object equality, so key matching, null skipping and unknown-key handling should behave as before.

I make the same swap in every adapter that uses these helpers, and I still need to check whether anything else references the old ObjectEquality classes. A test should feed JSON with both fields, an explicit null, and an unknown key, then check that the builder gets only the two string values.